When several sprites share one animation, a sprite's end-of-clip check can be wrong. It is measured against whichever clip another sprite last selected on the shared animation data, not its own. As a result, sprites report finishing early or late. Each sprite should judge the end of its own clip.

In Frame.update, the current order is priority, then position, then setFrameIndex, then setFlip, and setAnimation comes last. The doc comment says the frame index's end test runs before the animation is selected. Because of the order, that test reads whatever animation is currently selected on the shared tile map. If another Frame built on the same Animation has just called setAnimation, the test uses that sprite's frame count. A frame index that is valid for this sprite's clip can then be flagged as the end, or the reverse. The fix is to select this sprite's animation before storing the index. I move setAnimation(anim) ahead of setFrameIndex and rewrite the comment to say so.

Another option is to recompute atEnd after everything is set. Reordering is smaller and keeps a single place where the check happens. I should check whether setAnimation resets the frame index or flip as a side effect. If it does, calling it first is still right, because setFrameIndex and setFlip run after it and overwrite any reset. The test should use two Frames on one Animation. One Frame selects animation 8, then the other updates with animation 0 and frame index 8, and the test asserts that isAtEnd is false.